The class holding reservations is called ReservationManager2, and the application exposes it through a static accessor named getTrackingHelper. Neither name says what the thing is, and it is easily confused with ReservationManager. It should carry a descriptive name, and its accessor should match, so callers can tell what they are reading active reservations from.

In CarManager, setReservationStore takes a ReservationManager2 and assigns it to the manager's reservationStore field. notifyCarsChanged gets the active reservation through CarSharingApplication.getTrackingHelper(), then resets cars in state 2 or 3 that do not belong to that reservation. The field is already called reservationStore, but the type is ReservationManager2 and the accessor is getTrackingHelper. Neither name fits, and the second sounds as if it points at the tracking code. I am renaming the type to ReservationStore, which matches the existing field name, and the accessor to getReservationStore. A looser name such as ReservationRepository is possible, since some panel fields already use it. I stick with the field name because the DI setters are keyed to it.

This is a pure rename, so behaviour must not change. Everything that refers to the type has to move together: ReservationManager's field, the constructors of the two events, the PanelMenuEntry injectors, and the ComponentImpl provider and factory names. The other callers of getTrackingHelper, such as the VeldaTix button provider, change too. The app module's provider method probably needs renaming as well. A compile covers most of this. A test should confirm that notifyCarsChanged still resets cars against the same active reservation.